The video action handler in VideoActionClickListener still reaches the network client through an outdated singleton path and request method. Call sites across the app use inconsistent holder names and request entry points, so this code no longer lines up with them. Dislike and user-info requests should go through the same shared client access and request call that the rest of the app uses.

Two branches in VideoActionClickListener send a request. One dislikes a video with DislikeVideoReq and a RemoveOnSuccessListener. The other fetches user info with ItInfoReq and a VideoUserInfoCallback. Both get the client from ApiClient.Holder.INSTANCE and call client.api.request. Other call sites use different holders and fields: InstanceHolder.INSTANCE, service.post, httpClient.request and http.post. They are all being moved to ApiClient.Holder.instance with factory.requestWithoutLifecycle or factory.requestList, and requestWithoutLifecycle is probably meant to be the single entry point for plain requests, so this file should follow.

These requests are fired from a click listener and are not tied to a lifecycle owner. That makes the without-lifecycle variant the right match, not a lifecycle-bound one. The empty URL, request objects, Object.class response type and callbacks stay as they are, and the report panel is still hidden afterwards. I still need to check that requestWithoutLifecycle takes the same argument order and callback type. A test should confirm that each branch still dispatches its request and that the callbacks fire on success.